When one test moves the main looper's clock far ahead, for example by idling past the end of a live programme, a background task left over from it can keep waiting after the next test starts. Every later background task then queues behind it and that test stalls. Each test should start free of waits left by earlier tests.

Right now the executor override records a due time of SystemClock.uptimeMillis() plus LATENCY_MS. It then sleeps in a loop on AsyncTask.SERIAL_EXECUTOR until the looper clock reaches that time. The new live test jumps the clock by up to half an hour plus a minute. If a task is still waiting when that test ends, the next test probably starts with the clock reset to a much lower value. The old due time is then far away, and because the executor is serial, everything behind that task is blocked.

I'll record the send time and also stop waiting as soon as the clock reads below it. A clock that goes backwards can only mean it was reset. I prefer this to clearing the shared static executor between tests, or to capping the wait by wall time, because the check stays inside the wrapper and normal waits behave as before. A clock equal to the send time still waits, as it should. To pin this down, a test should run the overlay test and then another live test in the same class, and the second one must reach its guide without stalling.